TongJiTracker can only log named events. There is no way to record that a page was shown, that it went away, or how long someone looked at it. Page-level statistics need all three, so screens such as the Mandarin tips and live-list pages can be measured.

Today TongJiTracker has only track(eventName), which writes the name to Log.i. Pages that want statistics have nothing to report their own arrival, departure or time on screen. I want a page to log itself when shown and when detached, and a viewing-time measurement that starts when the page comes into view and stops when it leaves. Visibility and attachment are different moments, especially for fragments inside pagers, so the timer runs independently of trackPage and detachPage. detachPage still stops the timer, so a page that is torn down while visible still gets its duration logged.

I key start times by page in a WeakHashMap, so pages that are never stopped don't leak. stop() ignores a page that has no start time, so double stops or stop-before-start log nothing. viewTimer is one shared static instance, so any page can reach it. A test should pin down that start then stop logs one duration, a second stop logs nothing, and detachPage ends an open timer.